The dialer fragment keeps contact photos in a map called `cacheA`. The name says nothing about what the map holds, so anyone reading the contacts adapters has to trace the map to learn it caches photos by number. The field and every place that uses it should carry a name that states its purpose.

Today `ContactsAdapter` looks up `fragment.cacheA` by number. On a miss it opens the contact photo stream, builds a bitmap and stores the result, or null, under that number. On a hit it casts the stored value to `Bitmap`. `HighlightContactsAdapter` follows the same pattern, and `DialerFragment` clears the map in its teardown method. The map only ever holds photos, and stored nulls mean "no photo, use the empty icon". So I'm renaming the field to `photoCache` and leaving its behaviour exactly as it is. The null-as-no-photo semantics stay, because `containsKey` is still the check and the null check before `setImageBitmap` is untouched.

A rename only works if it reaches every reference at once. That means the declaration in `DialerFragment`, its clear-on-teardown block, and both adapters. Any other class reaching into `cacheA` still needs a look, and the build will point to anything I miss. I'm leaving `cacheB` alone here because I haven't confirmed what it holds. Nothing functional changes, so the existing behaviour is the test: a contact without a photo is looked up only once and shows the empty icon.